When the coroutine running a chat send is cancelled, for example because the user leaves the screen or the view model is cleared, the send action catches the cancellation and reports it as a send failure. Cancellation should propagate normally, and no error message should appear.

In SendMessageAction, the call to streamChat, collected through StateFlowCollector, is wrapped in a catch of Throwable. The only failure it lets pass silently is an IOException whose message contains "canceled". Everything else overwrites uiState with an errorMessage, falling back to "Failed to send message". Kotlin's CancellationException is a Throwable and not an IOException, so coroutine cancellation lands in that branch. That produces a spurious error and breaks structured concurrency, because the cancellation is swallowed.

Catching only narrower exception types would change what errors users see today. So I keep the broad catch and rethrow when err is a CancellationException, before the existing IOException check, and update the comment to say so. I'm importing the kotlinx.coroutines alias, which covers TimeoutCancellationException too. Whatever follows this block in the action probably won't run on cancellation, and that needs a check. A test should cancel the job during streaming and assert that errorMessage stays unset. It should also confirm that other errors still set it and that the "canceled" IOException is still ignored.